The empty GomClass list constructor in the types package is being renamed to EmptyConcGomClass, with a capital C, matching ConsConcGomClass. Make_EmptyconcGomClass still refers to the old lowercase name, so it no longer compiles. It needs to build the renamed constructor so the strategy package builds and works again.

Right now Make_EmptyconcGomClass imports tom.gom.adt.objects.types.gomclasslist.EmptyconcGomClass. Both visitLight and visit call EmptyconcGomClass.make() to produce the empty list. visitLight returns it. visit puts it into the environment as the subject and returns 0. The class is being renamed to EmptyConcGomClass, and Make_ConsconcGomClass is moving to ConsConcGomClass at the same time. So this file has to follow or it breaks the build. I'll change the import and both make() calls and leave everything else alone.

I'm keeping the strategy class's own name, Make_EmptyconcGomClass. The new ObjectsTest still imports it under that name, alongside Is_EmptyconcGomClass. Renaming it would ripple into callers for no gain. Behaviour stays the same: visit still assumes an environment is set.

Other references to the old constructor name still need a look. A test should confirm that both visitLight and visit produce exactly the value of EmptyConcGomClass.make(), compared by identity.